The story progress behind the menu's info panel never moves during play. Accepting the village elder's request should advance the story so the panel switches from the placeholder to that chapter's text. The menu test currently fakes this by writing the progress value directly. It should instead play the real sequence on the field, so it catches a broken story trigger.

FieldPlay is a package-private final class with a private constructor. It holds the helpers the field tests use to drive a game. play runs frames, up to 400, until the canvas is in state 1 and the scene is in state 0. walk holds a key for each tile. dialogState reads the open message's state, or returns -1 when there is none. pressUntil presses a key, at most 40 times, until the message reaches a given state. The story progress is about to be advanced by a script command, and GameMenuTest has to reach that point by walking to the elder and accepting. That test sits outside FieldPlay's package, so it cannot use these helpers today.

I could copy the walking and dialog logic into the menu test, or move the test into this package. Copying would split the field-driving logic in two, and moving the test would mix up the test layout. So I will make the class public, along with play, walk, dialogState and pressUntil. The other static helpers, such as get, are only used inside this package, so they keep their current visibility. The menu test should assert the placeholder at the start, then the second infoLines entry after the accept script finishes. Adding a step to the scene script probably shifts the position FieldScriptTest checks after the choice, so that test needs a look as well.